Many render classes add items to their lists through a helper with the unclear names `a.b.i.a.s` and `D3`. Readers can't tell what these calls do. Call sites across the codebase should use a readable, descriptively named utility, and list contents and order must stay exactly the same.

In SelectorGroup2.buildList, every value goes into list.items through s.D3. `leading`, `second`, `third` and `fifth` are added only when they are not null. `fourth` and `trailing` are always added, in the order the comment ties to appendValues. Nothing about s or D3 says "append to list", so readers have to look up the helper each time. The same pattern repeats in many files. Some go through the imported short name s, others write out the full a.b.i.a.s path. A few use other members, such as b4 for an index check and H2 for opening a file for writing.

I'm pointing each call at doc.util.Strings.addItem with the same arguments, in place of D3. I'm not rewriting it as a direct list.items.add call, because I can't confirm D3 is just an add. Keeping the call a one-for-one swap means I don't need to check that. Here that means replacing the unused-after import and updating six call sites. The null guards and the order stay as they are. Tests should check that buildList produces the same items in the same order, both with some optional arguments null and with all of them present.